Many Robolectric tests carry their own copies of a "poll until done" loop. The copies use different timeouts, sleeps and looper handling, and some never run the main looper at all. Waiting for async results should behave the same in every test, and tests should stop being flaky and hard to maintain.

In this quiz usage test, refresh calls refreshUsage and then loops for up to 20 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. Other tests do the same thing in slightly different ways. Some use 5 s, some 10 s, and some use 10 ms sleeps. PlayerViewModelTest advances the clock with idleFor. The inquiry and receiver tests only call Thread.sleep while waiting and never drive the looper in that loop. A bare idle() drains queued tasks but probably doesn't move the paused clock, so a delayed post could stall. I want one shared waitFor on TabScreenStart. It runs the loop for up to 20 s, calling idleFor(20 ms) and sleeping 20 ms, and every test calls it.

Putting the helper on TabScreenStart is convenient because that object already holds shared test plumbing, even though the name is unclear. Here the condition becomes result != null, and the Looper and shadowOf imports go away. The helper returns quietly on timeout, so each test's own assertion still has to be what fails. In this test the result!! dereference would throw instead. The real check is that the existing tests still pass.